The swipe-back base activity depends on a helper type named `o.a.a.a.c.a`, whose methods are called through opaque single-letter names (`b`, `c`, `d`, `e`). It should use the SwipeBackLayout library's own activity helper under its real public API. That way the activity builds against the library as it is published, and the code says what each call does.

Right now BaseSwipeBackActivity keeps an `o.a.a.a.c.a` as mHelper. It builds it in onCreate and calls `d()` there, calls `e()` in onPostCreate, `b(id)` as the fallback in findViewById, and `c()` in getSwipeBackLayout. What each letter means is unclear from here. From the call sites, `d`/`e` are probably the create and post-create lifecycle hooks, `b` is view lookup, and `c` returns the SwipeBackLayout. The class already imports `me.imid.swipebacklayout.lib.SwipeBackLayout`, so the plan is to swap in `me.imid.swipebacklayout.lib.app.SwipeBackActivityHelper`. It has `onActivityCreate`, `onPostCreate`, `findViewById` and `getSwipeBackLayout`. I use the fully qualified name in the same style as before instead of reordering imports.

The order and the guards stay exactly as they are. mHelper is created after super.onCreate. findViewById falls back to the helper only when the normal lookup returns null and mHelper is non-null. getSwipeBackLayout still throws a NullPointerException if it is called before onCreate. The setSwipeBackEnable and scroll methods further down probably go through getSwipeBackLayout, but they still need a look to be sure no other lettered call remains. Any other activity that uses the old helper name needs the same swap.

A test should launch a subclass under Robolectric and check two things. getSwipeBackLayout should return a non-null layout after onCreate. findViewById should resolve a view that only the helper can find.